The view-binding accessors in the profile screen, and across the app, are wrapped in redundant explicit casts such as (LinearLayout) or (RecyclerView) on binding fields. The noise makes the code harder to read and hides the real types, and it would mask mistakes if a binding field's type changed. The fields should be typed so callers can use them directly, with behaviour unchanged.

In ProfileMenuListener, the click handler reads the binding, casting itemView2.summary.suggestionsRow to LinearLayout to toggle its visibility, itemView3.summary.suggestionsList to RecyclerView before attaching the adapter on first expand, and itemView4.iconButton to ImageButton to anchor the PopupMenu. The casts exist because the binding fields are apparently not declared with their concrete view types. The fix belongs in the binding classes themselves: give fields like suggestionsRow, suggestionsList and iconButton their real types, and then drop the casts at every call site. Sprinkling casts further or adding helper getters would only spread the problem. ProfileEventHandler, MeetupBrowseFragment, MenuItemClickListener and RoomThreadRefresher probably carry the same casts on other bindings, such as bottomView.navView, browseRecyclerView and recyclerView, so they get the same cleanup in the same pass. Otherwise the retyped fields still compile with the old casts in place, but the noise stays.

Runtime behaviour should not change. The toggle still compares getVisibility() to 0, the adapter is still created only while suggestedAdapter is null, and the popup still anchors to the icon button. The one risk is a field I type wrongly. That now fails in the binding rather than at the cast, which is better. A test should still expand and collapse the suggestions row and open the icon menu to confirm the views resolve as before.